When one frame file cannot be deleted, `deleteDownloadedFrames` stops at once. The remaining downloaded frames stay on disk, and the download list is never passed to `ActionDownloadRepository`. It should clean up everything it can, update the repository, and still return false if anything failed.

Right now the loop over the actions directory goes into each entry and calls `FilesKt.deleteRecursively` on every child except "attrs" and "text". The first time that call returns false, the method returns false. That one failure skips the children and directories still to come. It also skips `ActionDownloadRepository.insertOrUpdateActionDownloadList(arrayList)`, which runs after the loop, so the stored download state is probably left out of step with what is on disk. One file that is locked or cannot be removed should not block cleanup of everything else.

I'll keep a local `deletedAll` flag. It starts true, becomes false on any failed delete, and is what the method returns at the end. That keeps the boolean meaning the callers rely on: true only if every delete succeeded. The catch branch still returns false. A test should make one child fail to delete, then check three things: the other children are still deleted, the repository update still runs, and the result is false.